The game's test suite checks only that startup fills the store and lands on the main menu. Everything a player actually does goes unchecked, and a regression would pass silently. That covers quick races, qualifying, racing rivals, championships, best-time and points tables, setup that should survive a restart, pit stops, running dry, pausing, hiding the HUD, credits and help, and exiting. I want one test per job, driven through the phone's keys as a player would, with each test confirming the visible state or stored data that job is supposed to produce.

Today the startup test reads a `storeFull` flag on RaceCanvas, checks that string 16 is "Quick race", and compares `mainMenu` with `currentMenu` using array equality. The flag only says what the canvas believes about the store. I would rather count the records in the "EveryThing" store through MIDletBridge's record store manager and expect 37. The menu check should be `assertSame`, because being on the main menu means the current menu is that very array, not merely one with equal contents. I also pin `Car.grassY` at 68 as a cheap layout check.

The harness can't yet express most of what these tests need. `waitFor` only compares one field to one value, but "the car is moving" means speed above 20, and "the road scrolled" means `roadOffset` differs from an earlier reading. I'll generalise it into a `waitUntil` that takes a description and a Callable, keep the same 30 s limit and 50 ms polling, and still swallow RuntimeExceptions while the canvas isn't ready. `waitFor` then becomes a thin wrapper around it. Driving needs the gas held, so `press` splits into a new `hold` (key down, then a pause) followed by the release. Some state can only be seeded by calling private methods such as `saveOrLoadScores`, `insertScore`, `hideNotify` and `showNotify`. So I add a reflective `call` that finds the first method of that name in the named class and invokes it on the canvas, or on null when the method is static. Taking the first match by name is crude, so I need to be sure those names aren't overloaded.

`start` waits for `inMenu` to become true. That breaks the persistence test, which starts the game a second time on the kept store. The old canvas may still answer `inMenu` as true, so the wait can return before the new MIDlet exists. Instead I record the current canvas before starting, when a MIDlet is running, and wait until `canvas()` is a different object whose class is RaceCanvas. After that comes the existing wait for `splash` to go false. The same identity check lets the exit test confirm that the right soft key leaves the game, by waiting for the canvas to change.

Laps take too long to drive for real. Instead I set the car's `distance` directly, using a lap length of 12800. A `finish` helper sets `lapCount` to one less than `lapNumber` and places the car 200 units short of the last line, then waits for `finished`. Quick race is the case to watch: after crossing into lap 3 it must still not be finished. Fuel has the same problem, so I set it directly: 400 with the car held in the lowest lane for a pit stop, and 0 to end a rival race, which should leave position 11 and speed 0.

Most results live in score records. Qualifying must leave nine sorted lap times, with the player's race time at their start position. A rival race should write the best lap into record 1 under the entered name. A championship should record places in record 36, and once that table is full it should add the negative total to the points table in record 34. Setup choices should come back after the restart: sound off, view mode 40, level 2, laps 4, and the name.

Timing is the main risk. Each press now costs about 300 ms, and a few checks use short fixed sleeps where there is no field to wait on. The pause test needs to confirm that `startTime` moves forward by at least the time spent paused, and that hide and show notifications pause the game and set it running again.